The host registration helper exposes its factory, accessory lookup and registration call under opaque single-letter names, all three overloads of `a`. Callers can't tell from a call site what each does. Give them descriptive names so the extension service code reads clearly.

Right now `HostRegistration` has a static `a(Context, String)` that builds an instance for a host package. It also has `a()`, which reads the host's displays and returns its accessories, and `a(ContentValues)`, which inserts into the extensions URI and reports whether the insert returned non-null. A call like `HostRegistration.a(this, host).a(values)` says nothing to a reader. I'll rename them `forHostApp`, `getAccessories` and `register`. The query and insert logic stays untouched. This is purely a naming change.

Because these are public, every caller has to follow. At least `MUExtensionService` and `ExtensionService` use them. I'll take the same pass over `Accessory.c`, `AccessoryDisplay.a` and the abstract `RegistrationInfo` methods along with their `MuRegistrationInfo` overrides. That way the chained calls read consistently. The overrides must keep matching the abstract signatures, or compilation fails. A test should confirm registration still reports success on a non-null insert and that accessory grouping by device is unchanged.